When a reader's phone is on a venue's Wi-Fi, the app recognises the hotspot and the home shows the hotspot button and prepares the welcome popup. The store (the Browse tab), however, never shows the venue's co-branding banner, because the request for the venue's sponsorship configuration does not reach the online service. The request is built from a value that is the version of the online view's files, or from nothing at all, rather than from the service's address. The store should show the banner of the reader's current venue, and only that venue's banner, and a test should cover it.

The sponsorship calls, GetDalraVanConfigurationCoroutine and GetNotificationTitlesCoroutine, build their URLs from `ResourceItem.ONLINE_VIEW.url ?: ""` followed by the SponsorshipManager path. The comment assumes that url is a host prefix, and that without it the path goes out relative. But ONLINE_VIEW.url holds the version of the online view's files, not an address. So the request either goes out with a version string in front of the path or with no host at all. Either way it misses the service, and the store never gets the venue's Dalravan configuration. I think that is why the banner is missing while the hotspot status, which follows a different route, works.

The right base is the online view's address on the service whose online token is sent with the request. `ResourceItem.ONLINE_VIEW.getServiceName(...)`, given `onlineServicesAccessTokenProvider.serviceManager.getFallbackService()`, yields that address, and it keeps the URL and the token tied to the same service. Patching the null case with a hard-coded host would break as soon as the service changes, so I won't do that. GetNotificationTitles has the same bug and gets the same fix. Both comments need rewriting so they stop describing url as an address.

For the test, the existing HotspotWelcomeTest already does the hard setup. It starts the content server, puts the phone on the first venue's Wi-Fi, launches Main, and waits until the search provider's current result is active. Copying all of that into a second test would be wasteful. I'll lift the setup and teardown into a private `atTheVenue` helper that hands `Main`, the `ContentServer` and the `Hotspots.Venue` to a block. It keeps the nested try/finally, so the controller is paused, stopped and destroyed and the server stopped even when an assertion fails. The existing welcome test becomes a body passed to that helper, with its assertions unchanged: the get-hotspot-status request, the active status keyed and titled by the venue, the visible hotSpot button, and the welcome dialog.

The new test opens the Browse tab, waits until the venue's banner text appears among the screen's texts, and checks that the server received a "SponsorshipManager/GetDalravan" request. It also checks that no other venue's banner text appears. The phone is on the first venue, so that means every venue after the first in `server.hotspots.venues`. This pins down that the banner is chosen per venue and not just any sponsorship content. The check only means something if the venues' banner texts differ, which still needs a look in the server fixture.

Some supporting pieces probably need adding or checking elsewhere. The test server has to answer GetDalravan at the path the app now builds, with the banner text for the venue behind the token's access point. Each venue needs a `bannerText`. AppStart needs a way to open a tab by its label and to collect the visible texts of an activity, if those helpers don't already exist. The new test's waitFor uses the default timeout, so that default must leave the store enough time to load the configuration.